The play script's state dump, which prints the current screen, the level's move count and an ASCII picture of the board, no longer matches the gameplay classes, whose fields have been renamed. It also draws the board transposed, so each printed line is a column rather than a row. I want the dump to compile against the current names and print the board the right way round, so scripted runs can be read and trusted.

The dump reaches the level through GameplayScreen's field, then reads the move count from the level's lower scroller and renders the first entry of its panel array. Those names are now levelScreen, moveCounter and boards, the same names LevelCompleteDialog uses for the move count, so the dump should read those. The renames are mechanical. The null check on the gameplay screen's level must still guard both the status line and the board rendering. The real bug is in the board helper. It writes into cells[col][row], but it then turns each char[] of cells into a printed line, so the outer index has to be the row. At the moment the output comes out transposed. If the grid is allocated rows-first, which I still need to confirm where cells is created, a non-square board would probably even index out of range.

I am switching every access to cells[row][col]: the '~' mark on a kind-1 piece's partner, the check that turns a marked cell into '@' rather than '#', and the final write. These must all change together, or partner marks will land in the wrong cells. Kind 4 pieces stay unwritten, and kinds 2 and 3 keep 'X' and 'B'. A test should use a non-square level with a piece at a known row and column, and check that its character appears on that line and at that offset. It should also check that a paired kind-1 piece shows '@' and that the status line reports moveCounter's moves.